The nearby-detail screen reads a "LongitudeAndLatitude" extra, but the fields holding the parsed values are named the wrong way round: the value kept as "latitude" is really the longitude, and the reverse. The split array is also called `length`, which says nothing. The map only shows the right spot because a second swap cancels the first, which makes the code easy to "fix" into a real bug. I want names that match what each value means, with the same camera position, marker, fallback and navigation arguments as today.

Today `longitudeAndLatitude` is split on commas into `length`. Element 0 goes into `mLocationLatitude` and element 1 into `mLocationLongitude`. When the map is built, the code passes `new LatLng(mLocationLongitude, mLocationLatitude)` both for the camera and for the park marker. Since `LatLng` takes latitude first, the field named longitude lands in the latitude slot. So the second field of the extra is used as the map latitude, and the first as the longitude. The existing comment already says so. The output is right, but only because two mistakes cancel out. The names say the opposite of what the values are, and a later edit that "corrects" only one side would move the marker.

I want a pure rename with no change in behaviour. I store element 0 in `mLocationLongitude` and element 1 in `mLocationLatitude`, which matches the order in the extra's name. Then I pass `mLocationLatitude, mLocationLongitude` to `LatLng` in its natural order. I also rename the array from `length` to `coordinates`. I could instead leave the fields as they are and only add a comment about the swap, but that keeps the trap in place. Changing the parse order alone would flip the map, so the reads and the uses have to change together. The `> 0.0` guard tests both values, so swapping its operands changes nothing, and the fallback camera point stays as it is.

The other caller is the `ll_navigation` click, which passes the two values to `OpenExternalMapAppUtils.openMapNavi`. It currently sends element 0 and then element 1 as the first two coordinate arguments. To keep that, the call has to pass `mLocationLongitude` first and `mLocationLatitude` second under the new names. That reads oddly, and I can't say here whether `openMapNavi` expects latitude or longitude first. Its parameter order still needs a look, but that is a separate question from this rename. The parsing behaviour does not change: a null extra, fewer than two fields, or non-numeric text still throws during setup, as the existing comment warns.

A test should pin down the current behaviour. Given an extra like "120.176278,30.285384", the camera target and the marker should both have latitude 30.285384 and longitude 120.176278. The navigation call should receive "120.176278" and then "30.285384". If either value is zero or negative, the camera should go to the fixed fallback point and no marker should be added.